Looking up a dotted key in a DataTree throws a ClassCastException when a path segment names an item rather than a nested node. The lookup should return null in that case. Merging a branch into a trunk should also compare raw values, not transformed ones.

In the dotted-path branch of get, the code splits the key at x, fetches node.get(realKey) and casts the result straight to DataTree. The old comment itself admits this fails when realKey holds an Item. With a dotted key where an intermediate segment is an item, the cast throws instead of returning null. I'll fetch the value as an Object, keep it only if it's a DataTree, and otherwise fall through to the existing null return. The recursive dt.get(childStr, raw) call stays unchanged. I'd rather do this than catch the exception, because a failed lookup should just be a miss.

While reviewing callers, I see the merge loop calls get(oi.getName()) without the raw flag. The branch value it checks and compares should be the raw stored value, so that call should pass true explicitly. A test should cover a dotted key through an item returning null, a normal nested lookup still working, and a merge where the trunk adds an item the branch lacks.